The AppStart command, which runs the TV app under Robolectric on a 1920x1080 screen with the stub server behind it, does not start the app the way a real device would. The app sees no network, so screens show their offline state. When a screen starts the next one and finishes itself, the run stops following. A dialog left over from an earlier screen can be pressed or reported as if it were on the current one. The run should behave like a connected Wi-Fi device, and screenshots should reliably land in the build directory.

Right now `run()` starts the stub server, opens the launch intent (or the class named by `-Dscreen`), and then presses each step. `follow()` idles the main looper twenty times with a 50 ms sleep via `settle()`, then asks `top()` for its next started activity. `top()` walks the stack from the end and skips anything that `isFinishing()`. Nothing sets up connectivity. The Robolectric `ConnectivityManager` has no active Wi-Fi, so an app that checks the network, or listens for its changes, probably renders its no-network path. That is not what a user sees on a TV.

The first fix is to give the app a connected Wi-Fi network before any activity opens. I build one with `ShadowNetworkInfo.newInstance` as CONNECTED, TYPE_WIFI, and set it as the active network info on the shadow `ConnectivityManager`. Then I send a `CONNECTIVITY_ACTION` broadcast so that any receiver registered at application start picks it up. The new Robolectric tests for the home, video test and Wi-Fi device screens set up Wi-Fi the same way. Doing the same here keeps the start command consistent with them.

The navigation problem comes from `top()` skipping finishing screens. A splash or agreement screen typically calls `startActivity` and then `finish()`. By the time `follow()` runs, that screen is finishing, so `top()` returns the one below it, or null. Its `getNextStartedActivity()` is empty, and the started intent is lost. I want `follow()` to ask the last screen on the stack, finishing or not, because that is the one that started something. After the open, the existing code drops finished screens. Once that has happened, the last stack entry is the foreground screen, so `top()` can simply return it. I fold `settle()` into `follow()`, since that is its only caller.

Dialogs have a similar leak. `ShadowDialog.getLatestDialog()` is global. A dialog still showing from an earlier activity would be searched by `press` and drawn by `report` over an unrelated screen. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and accept the dialog only if that activity is `top()`. A dialog whose context never resolves to an activity is ignored, which is the conservative choice. In `press`, I still prefer the dialog's view when the id exists there, and otherwise fall back to the screen.

The screenshot directory is currently derived from `AppStart`'s protection domain code source. Under Robolectric's instrumenting class loader, that location is probably not the plain test-classes directory, and it may not be reliable. Instead, I resolve `stubserver/StubServer.class` through the system class loader and go up three parents: the package directory, then test-classes, then the build directory. This depends on `StubServer` sitting at that package path in the test output, which it does by its import. The rest of `report` keeps its behaviour: the screen's texts, then the dialog's, are printed, and the dialog is centred on the canvas. The file name keeps the `appstart-N-step.png` pattern. I'll also tidy `collect` so it checks `isShown()` before taking a TextView's text or walking a ViewGroup's children, and update the class comment to mention the Wi-Fi connection and the start report.

This is a manual command rather than an assertion test, so checking it means running it. A launch with no steps should get past the first screen into the main screen with online content. A run such as tv_agree,ll_speed_test,back should report a new screen after each step. The PNGs should appear beside test-classes, and no dialog text from a previous screen should appear under a later one.